The test helper's tcp and udp factory methods in PhoneApp pass the bare protocol numbers 6 and 17. Readers have to remember which number means which protocol. The factories should make TCP and UDP obvious at a glance, while the packets they build stay the same.

PhoneApp.tcp and PhoneApp.udp both call the same constructor with ShadowVpnServiceBuilder.tun(), the addresses and ports, and a protocol number written as a literal: 6 for TCP and 17 for UDP. The values are correct IPv4 protocol numbers, but nothing in the call says so. A reader has to know the numbering, and a typo would go unnoticed. IPPacket.IP4Header already names these protocols as TCP and UDP. Using those names ties the test helper to the same definition the packet code uses, which is better than adding local constants here that could drift.

The change only makes sense if IPPacket.IP4Header.TCP and UDP hold 6 and 17 and are accessible from this class. I still need to confirm that. If they do, behaviour is unchanged and the existing tests that build TCP and UDP PhoneApps cover it. Nothing else has to change, and no new test is needed beyond those tests still passing.